The newsletter form's submit handler is built on Kotlin's internal function-reference base class, while the rest of this code uses the project's own helpers in the Z7 package. It should use the same function-reference base as the rest of the code, so the handler stays consistent with it, and submitting the form must still subscribe the user.

Today NewsletterSubscribeAction extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3 and Y7.f_2, where f is invoke. It holds a $variant, an n8.e_2 scope and a flow.internal.T_2 event sink, and both variants adapt subscribeToNewsletter to a three-argument call. Its intrinsics already come from Z7.Intrinsics, so the Kotlin internal base is the odd one out. It probably ties the class to a runtime type the rest of the project does not use. I will switch the superclass to Z7.i_2, which I take to be the project's function-reference base, and drop the FunctionReferenceImpl import. I will not reimplement the reference behaviour inline, because a shared base already exists.

Before that I need to check that Z7.i_2's constructor takes the same arity, receiver, owner, name and signature arguments that the current super call passes, and adjust the call if it does not. I also need to find any other uses of FunctionReferenceImpl-specific members, such as equality, getOwner or getName, that callers rely on. A test should check that calling invoke with three arguments, for both variants, still triggers subscribeToNewsletter with the given RedpointForm and returns Unit. It should also check that the handler can still be passed wherever a Y7.f_2 is expected.